The four-argument and two-argument forms of `ActorFactory.addButton` describe their parameters as an unpressed-button image, an alpha, a text and a button style, and the Javadoc repeats this. The values are actually passed straight to `TextButtonActor` as a skeleton name, a scale, a skin name and an animation name. Callers reading the signature supply the wrong kind of values or misread existing calls. The parameter names and documentation should describe what each argument really is, without changing how buttons are built or positioned.

Every `addButton` overload ends up in the one that builds a `TextButtonActor` from four values in a fixed order, sets its position and adds it to a group. The two short overloads fill the second and third slots with 1 and null. The names `buttonNoPressed`, `alpha`, `text` and `buttonStyle` suggest an image button with a label and a fade. The values instead go into a skeleton-driven actor, so the second value is a scale and the third picks a skin. I still need to check the `TextButtonActor` constructor to confirm it reads the arguments in that order.

Java parameter names are not part of a method's signature, so renaming them is the least disruptive fix. Every caller compiles unchanged, and the order and types stay exactly as they are. I could reorder the arguments or add new overloads, but that would break or duplicate existing call sites just to fix wording. The Javadoc has to change with the names. Its claim that the short overloads pass "alpha 1 and null text" becomes "scale 1 and a null skinName".

The edge case that matters is that null skin. The short overloads rely on `TextButtonActor` treating a null skin name as "use the default skin". That is worth checking once. A light test would build a button through the short overload and assert that it has scale 1, the default skin and the requested position. Behaviour should be identical before and after the rename.